The settings screen's update check always turns on HTTP logging, even in release builds. When it needs storage access, it asks for and explains the wrong permission, so the storage rationale never matches what is requested. Logging should follow the build type, and the prompt should request storage.

In SettingsActivity the AssetUpdater is built with enableHttpLog(true). That means every build, release included, logs the updater's HTTP traffic. Tying the flag to BuildConfig.DEBUG keeps the logs during development and silences them in shipped builds. It is the smallest change, and it matches how the scheme already comes from BuildConfig. In the permission-denied path, the code calls ActivityCompat.shouldShowRequestPermissionRationale with "android.permission.WRITE_SECURE_SETTINGS". It then re-requests that same permission through showPermissionHint. The hint text is settings_update_ask_permission_storage, though, so the code clearly means storage. WRITE_SECURE_SETTINGS cannot be granted to ordinary apps through a runtime prompt, so the rationale check probably never behaves as intended.

I'll use "android.permission.WRITE_EXTERNAL_STORAGE" for both the rationale check and the request array. Request code 100 and the fallback to showApplicationSetting stay as they are. I still need to confirm that the manifest declares WRITE_EXTERNAL_STORAGE and that the onRequestPermissionsResult handling for code 100 expects it. A test should check that denying storage with the rationale available shows the storage hint. When the rationale is unavailable, it should open the app's settings page.